Tapping a row in the past surveys list still opens the old standalone survey screen. Instead it should open that survey's comments screen, which is where survey detail now lives, so users land on the discussion rather than a retired page. The list must still fetch the next page when the user scrolls down to the end, and the screen background must keep its sunken surface color. The fragment also has to follow the current base-fragment API and the renamed renderer method so the project builds again after the shared helpers were consolidated.

Right now `PastSurveysFragment` passes a row click to `viewModel.onClickSurvey(item)`. The view model sends the survey back out through its `click` LiveData, and an observer in `onBindData` calls `startActivity(SurveyActivity.newIntent(...))` with the whole survey. Paging goes through a separate `PastSurveysScrollListener(this)` that is handed the whole fragment. The background color comes from a `ColorCompat` helper, and the view is inflated in `onCreateBindingView`. All of these are now out of step. The target screen has changed, and the surrounding code has moved to the standard helpers: `SurveyCommentsFragment` now overrides `inflateView(container: ViewGroup?)` and uses `androidx.core.content.ContextCompat`. So this fragment has to follow the same base API.

The main job is navigation. The comments screen is a fragment, so I start it through `DynamicFragmentActivity.newIntent`, passing `SurveyCommentsFragment::class.java.name` and `SurveyCommentsFragment.getBundle(surveyId)`. It needs only the id, not the full survey, so sending the object through the view model no longer buys anything. I could keep the `click` LiveData and just point the observer at the new intent, but that keeps a round trip that only exists to start an activity. Instead I handle it directly in the `ViewClickBinding` callback. The click binding now hands over an event object, so I look up the row with `event.adapter.getItem(event.position)` and cast it with `as? PastSurveyRowItem`. If the cast fails, nothing happens, which is better than crashing on an unexpected row type. Once that is in place, `onClickSurvey` and `click` in `PastSurveysViewModel` probably have no callers left. I need to check that and remove them if so.

For paging, a separate listener class that holds a reference to the fragment is more than the job needs. An anonymous `RecyclerView.OnScrollListener` can request the next page when `dy > 0 && !recyclerView.canScrollVertically(1)`. The `dy > 0` check matters here. `onScrolled` is also called with zero deltas after layout and with negative deltas on upward scrolls, and neither of those should load anything. One edge case remains: every small downward scroll at the bottom calls `loadNextPage()` again. So I need to confirm that the view model ignores calls while a request is already running, or when there are no more pages.

The rest is mechanical. `onCreateBindingView` becomes `inflateView`. `onBindLayout` now takes a non-null `View`. `surveyBinder.renderAll` becomes `render`, because the renderer's method was renamed. `ColorCompat.getColor` becomes `ContextCompat.getColor`, still with `ColorIds.colorSurfaceSunken` on the content root's first child. The old imports go away, including the `items` extension import. The comment about assigning `surveyBinder` before `uiState` emits still applies, because the collector in `onBindData` still dereferences that lateinit field. The ordering inside `onBindLayout` stays as it is.

Outside this file, `PastSurveysScrollListener` will probably have no users left. Whatever `SurveyActivity` did for this entry point also needs a look, so it does not end up unreachable without anyone noticing. I also want to confirm that `getBundle` accepts the type of `PastSurveyRowItem.surveyId`.

For tests, a click on a past survey row should start `DynamicFragmentActivity`, and the intent should carry the comments fragment's class name and a bundle with that row's survey id. A scroll that reaches the bottom while moving down should call `loadNextPage`. A zero-delta or upward scroll must not. A click on a position whose item is not a `PastSurveyRowItem` should start nothing.